The feedback page that opens from the settings page (the "意见反馈" screen behind the first entry in the mine/settings fragment) lives in a class called TestActivity. The name reads like a throwaway debugging screen, not a real user-facing page. That misleads anyone who reads the navigation code or the settings tests, and it invites someone to delete it as leftover test scaffolding. The class should have a name that says it is the feedback screen. Navigation, analytics and on-screen behaviour must stay exactly as they are.

Today the feedback screen is com.eric.cloudlet.ui.ad.TestActivity, a BaseActivity subclass whose doc comment already calls it the feedback page opened from settings. MineFragment's click handler for R.id.tv1 tracks SETTING_FEEDBACK through both AnalyticsEvents and MobclickAgent, then calls navigateTo(TestActivity.class). The problem is only the name, so I'm renaming the class to FeedbackActivity in the same package and leaving its layout and logic alone. I'm keeping it in the ui.ad package even though AboutUsActivity and PermissionManagerActivity sit under ui.setting. Moving it would widen the change and touch more references, and a pure rename keeps this reviewable. The package can be revisited on its own later.

The references I need to update are the import and navigateTo call in MineFragment, plus both places in this settings test. One test checks that clicking tv1 resolves to the expected component class name. The other builds the activity with Robolectric and checks its centre title and back button. Because the test compares getClassName() against FeedbackActivity.class.getName(), it follows the rename on its own. The manifest probably declares the activity by its fully qualified name, so that entry needs a look and has to change too. If it doesn't, the intent resolves to an undeclared activity and the launch fails at runtime. Any proguard rules or other string references to TestActivity also still need checking.

For tests, I only need the existing assertions pointed at the new class. tv1 must still lead to the feedback screen. That screen must still show R.string.feedback in R.id.center, and R.id.left must still close it like the About page. The unchanged analytics event names confirm that the tracking stays the same.